The box request repository behind the upload, media and music presenters is being consolidated into a new class in app.api. BoxUploadPresenter should use that class for adding, uploading, listing, modifying and deleting boxes, with unchanged behaviour: the same callbacks, dialog options and refreshFailed reporting.

Right now BoxUploadPresenter keeps a BoxRequests field, builds its own instance in the constructor, and forwards the stored Context to every request. The replacement in app.api offers the same entry points with the same argument order: context, body map or multipart parts, showDialog, cancelable, transformer, callback. So I only need to change the import, the field type and the construction, and the method bodies should compile as they are. The class's name is unclear for a repository, but it is the one the other box presenters are moving to. BoxMediaPresenter and MediaPresenter switch to it at the same time, so each presenter still creates its own instance. I won't keep a delegating wrapper around BoxRequests, because two classes with identical calls would drift apart.

The new class is generic and I'm holding it as a raw type. That probably mirrors how the transformer was passed before, but it deserves a check for unchecked warnings. uploadBox does not null-check partMap or part, and it builds the service observable before subscribing, so ApiServiceHolder.getService() must already be usable. I'll update the class comment to name the new source. A test should confirm that each presenter method reaches the matching repository call and that an ApiException still reaches refreshFailed with its msg.